The details window for sales and quotes is full of explicit casts on every service lookup, such as `(PessoaServices) Services.getService(PessoaServices.class)`. The same casts appear on the facade results for sale and quote items. Since the service lookup can be typed by the class passed in, these casts are redundant noise that repeats each type name, and compilers and IDEs flag them. The wanted outcome is the same window with the same behaviour, written without redundant casts, consistent with the other editors and filter utilities being cleaned up the same way.

Today `VendaDetalhesWindowPanel` looks up each service through `Services.getService(X.class)` and casts the result to `X`. This happens for the choosers' services (CadernoOferta, TabelaRestricoes, Usuario, UnidadeNegocio, Pessoa, FormaPagamento, ModalidadeCheque, ModalidadeCartao, PBM, Logradouro, Motivo). It happens again for the services behind the payment-detail tables (CrediarioReceber, CartaoReceber, ChequeReceber, PBMReceber, ValeCompra, FidelidadeCredito). The two `updateUI` methods also cast `findEntityByID` results to `ItemVenda` and `ItemOrcamento`. The correction-details action wraps its cast lookup in an extra pair of parentheses just so it can chain `createDetalhesCorrecaoCartaoReceberOperationPane()`.

These casts are redundant because the lookup's return type is probably tied to its `Class` argument, and the item facades probably return their entity type. So each cast only restates what the compiler already knows. I still need to confirm both signatures before dropping the casts. If `getService` returned a plain supertype, or if a facade's `findEntityByID` were not parameterised by its entity, removing the cast would stop the code compiling rather than quietly change it. The same cleanup runs through `CartaoReceberEditor`, `ClienteEditor` and `FilterUtilities`, so this file should match them.

The simplest approach is to delete the cast and keep everything else as it is. One alternative is to hold the services in fields or a small helper in this panel. That would reshape the code without need, and it would change when each lookup happens. Another alternative is `@SuppressWarnings`, which would hide the redundancy instead of removing it. The comments in the setup code matter here. One CadernoOferta service acts as the editor factory for both choosers, each chooser gets its own `createEntityPresentation` call, and one `usuarioPresentation` is shared by every user chooser. All of that depends on the lookup calls staying exactly where they are, so I only touch the casts.

There are a few edge cases. Several declarations in the payment-detail branches break across two lines, with the cast at the end of the first line. Removing the cast leaves `=` at the line end, with the call on the next line, which is fine syntactically. The same goes for the two `updateUI` assignments, which end in `createFacade().` and continue on the next line. In the CartaoReceber correction action, dropping the cast also drops the wrapping parentheses, so the call chains directly off `getService`. At runtime nothing should change. With a generic return, the compiler still inserts a checked conversion at the assignment. So if the wrong object were ever registered under one of these classes, it would still fail with a ClassCastException at much the same point, not later.

The other places in the project that cast `getService` results, and the other files changing alongside this one, get the same treatment. Any remaining call site that casts to a type different from the class passed in needs a look rather than a mechanical edit. In that case the cast is doing real work, and removing it would either not compile or, if it compiled, change meaning.

Because this is a behaviour-preserving cleanup, the main check is that the project compiles cleanly and that the redundant-cast warnings for this file are gone. A light test is still worth having. Opening the sale and quote details window should populate every chooser with its description provider, with adding and editing switched off where the setup does so. Each payment type should bind its details table. Item selection in `updateUI` should load the entity into the view manager, and the card correction action should open the correction pane for a card entry.